In MDMeasureStatSelector, the code that parses the selected statistics uses the cryptic local names key1 and l1, so it is hard to follow which piece is the measure and which is the statistic. Rename them to say what they hold, and leave the behaviour exactly as it is.

Each entry of sel_stats is a string of the form measure:stat1,stat2,... The loop takes the text before the first ':' as key1, which is the measure name. It then cuts the rest at each ',' into l1, which is one statistic name, and clears more_tokens when no comma is left. A nearby comment already warns that a missing ':' makes indexOf return -1 and substring(0, -1) throw. I am leaving that behaviour alone, because this is only a readability change and it must not alter how anything parses. I will rename key1 to measureName and l1 to statName, along with every place they are used. This follows the same kind of renames in the chart classes: id1 becomes variableId and ch2 becomes menuItemCount.

The renamed locals are used further down in the loop, past the part I have read. I have to find and update all of those uses, or the file will not compile. After that, the parsed measure and statistic pairs must match what they were before the rename.